The game stage classes keep their display strings in fields named `Points` and `Streak`. These capitalised names read like types or constants rather than fields. They also sit right beside the lower-case `points` and `streak` counters, which makes the code easy to misread. The streak and points text fields should be renamed to follow Java naming conventions and make clear they hold display text. Behaviour, and the `getStreak()` accessor, must stay the same.

In this stage, one declaration line sets up both `Points` and `Streak`, and only `Streak` gets the initial "STREAK : " value. `Streak` is then rebuilt as "STREAK : " plus the counter in four places: the constructor, after a goal, and in each of the two miss branches. `getStreak()` returns it. Because the label sits next to `int streak` and `long points`, which differ only in the case of the first letter, a one-character typo could assign to the wrong member. At best that fails to compile; at worst, in a string concatenation, it compiles and does something unintended. I'll rename the fields to `pointsText` and `streakText`. A suffix that says "this is the rendered label" reads better than just lower-casing the names, which would clash outright with the counters.

The change is purely a rename. The combined declaration keeps its shape, so `pointsText` stays uninitialised and `streakText` keeps its default, and every assignment and the getter follow the rename. `getStreak()` keeps its public name so callers are untouched. The other stage classes use the same field pair and should be renamed in the same pass so they stay consistent. I still need to check whether anything outside these classes reaches the package-private fields directly, because such code would have to be updated too. A test only needs to confirm that `getStreak()` still yields "STREAK : 0" after construction and after a miss, and "STREAK : n" after goals.